Several click and layout listeners in the sticker pack screens copy their owning activity or fragment field into a throwaway local before using it. This adds noise that makes the handlers harder to read. The listeners should use their fields directly, with no change in behaviour.

In onPackClicked, the listener copies this.listActivity into a local stickerPackListActivity. It then builds an Intent for StickerPackDetailsActivity from that local and starts it. The pack is marked isWhitelisted = true first, so the Gson JSON extra under "DetailStickersList" carries the flag. The local adds nothing: it is never reassigned and only aliases the field. I'll read listActivity directly for both the Intent context and startActivity. I'll keep the whitelist assignment ahead of the serialization, because moving it after toJson would drop the flag from the extra.

StickerPackOpener and StickerPackLayoutListener have the same pattern with fragment and listActivity, so I'll clean those up together. The Fragment import then becomes unused. I'm not adding new behaviour, so a test only needs to pin down what already happens: clicking a pack starts the details activity, and the JSON extra has isWhitelisted set to true.